Preference keys are typed as raw string literals at every read and write across the activities. A typo in a literal silently stores or reads a different preference, and nothing checks this at compile time. Each key should be defined once and shared, so every call site uses the identical name.

Right now CurrencySelectorActivity writes the chosen currency code under the literal "CURRENCY_SELECT_PREFERENCE" in onListItemClick. Other activities do the same with their own literals: "HOME_BASE_PREFERENCE", "FACEBOOK_SAVE_SHARE_PREFERENCE", "LAST_SYNC_TIME" and more. The reader of each key probably lives in a helper elsewhere that repeats the same string. Nothing ties the two ends together, so a misspelled key compiles and fails quietly. I'll move the keys into a constants class in the constants package and reference them from every call site. I'm using plain String constants rather than an enum so that PreferenceHelper's signatures stay as they are.

Each constant's value has to equal its old literal exactly. Otherwise preferences that users already have stored stop being found after upgrade. I still need to find every other place that reads these keys, CurrencyHelper's user currency lookup included, and switch it over too. A useful test sets a value through the constant and reads it back under the old literal string. That confirms the stored key is unchanged.